The EPG update task calls file and checksum helpers under short, unclear names: `FileUtils.C`, `FileUtils.v` and `Md5Util.md5File`. Neighbouring code is moving to the library's readable method names, and this task should match. That makes the download, verify and cleanup steps readable, and the calls have to line up with the helper and library signatures as they now stand. Behaviour must not change.

Today the update path does three jobs. It copies the downloaded stream into a temp file with `FileUtils.v(is, tmpFile)`. It checks the file against the expected MD5 with `Md5Util.md5File`, setting the error code to -1040 and returning false on a mismatch. In a finally block it removes the temp file with `FileUtils.C(localTmpFile)`. The short names say nothing about what the calls do, and other files are being switched to descriptive names like `writeStringToFile`, Picasso's `with`/`cancelRequest`, and OkHttp's `isSuccessful`. So I map each call by what it does: `v` becomes `copyInputStreamToFile`, and `C` in the finally block becomes `deleteQuietly`, since cleanup must not throw over the original exception. On the checksum side, `md5File` becomes `fileMd5`.

I don't add any new logic. The `equalsIgnoreCase` comparisons, the -1040 error codes, and the `tmp_efk.dat` path under the files dir all stay as they are. I still need to confirm that `Md5Util` really offers `fileMd5` with the same hex-string result, and I should search the project for any remaining `md5File` callers. A test should cover three things: a matching MD5 passes, a mismatched one sets errorCode -1040, and the temp file is gone after both success and failure.